The static fields that hand the chosen video or playlist from the adapters to the player and details screens have misleading names. urlVideos holds a video id, not a URL. urlPlaylists holds a playlist id. youtubeVideos and youtubeVideos2 each hold a single item. Rename them to say what they hold, so readers stop misreading how the screens pass data. Behaviour should stay exactly the same.

In PlayListItemsAdapter, the click handler writes the snippet's resource video id into YoutubeVideosAdapter.urlVideos and stores the tapped item in youtubeVideos2. It then starts YoutubePlayer with Type 2. The player reads that id and the item's title back from those statics. The names are inaccurate: urlVideos is a bare video id, and youtubeVideos2 is one playlist item. The "2" only echoes the Type value. The search adapter's youtubeVideos is likewise a single ItemV, and PlaylistsAdapter.urlPlaylists is a playlist id. I'll rename them to videoId, youtubePlaylistItem, youtubeVideo and playlistId. I'll keep them as statics, since replacing them with intent extras would change behaviour and is out of scope.

Because these are public statics read across classes, every reference has to change at the same time. That means YoutubePlayer's Type 2 and default branches, YoutubePlaylistsDetailsActivity, the Javadoc comments mentioning the old names, and the AppTest case that seeds PlaylistsAdapter.urlPlaylists. The comment here about the player reading youtubeVideos2 needs updating too. The existing tests should keep passing unchanged apart from the renamed field. Compiling cleanly is the main check that no reference was missed.